Memo handling in MemoView misbehaves in two ways. An unprotected sheet is treated as protected and a protected one as editable. Hiding memos in a PDF document also leaves its annotations visible. Sheet protection should be honored correctly, and hiding memos in a PDF should hide annotations as well.

Right now the code fetches sheetInfo for the current sheet and sets bSheetProtect to true when bProtectSheet equals 0. That is backwards. A zero flag presumably means "not protected", so every unprotected sheet gets blocked from memo actions and protected sheets are let through. The fix is to flip the test to a nonzero check. I'm keeping the flag local and not touching the rest of the protection logic.

The hide path clears memoCmdData, sets bShow to false and sends SET_SHOW through IMemoCommand. For PDFs that probably is not enough, because annotations are drawn separately. So after the memo command I'll also call IAnnotationShow(false), but only when FileUtil.isPDFType(mFileExtentionType) is true, so other document types behave as before. Tests should pin down that protected and unprotected sheets behave correctly, and that hiding in a PDF hides the annotations while non-PDF types never get that call.